The autofill detail item still reads the saved sign-in through the old AuthManager2 decrypt helpers, while the sign-in detail screens are moving to the framework's decryption. As things stand this screen can show a different user name and password than the rest of the app. The autofill detail should decrypt both fields the same way the framework does, so every screen shows the same credential.

Today AutoFillDetailItem fills title and domain from the cursor, then runs username_value through AuthManager2.decryptText and the password_value blob through AuthManager2.decryptBlob. Its siblings, IntegratedAutoFillDetailItem and WebSignInDetailItem, are switching to FrameworkUtils.simpleDecrypt for the user name string and FrameworkUtils.decrypt for the password blob. Once that happens, this class is the only one left on AuthManager2 and could decode differently. The simplest fix is to make the same swap here. The string and blob pairing stays as it is, and the AuthManager2 import goes away, since nothing else in this file seems to use it.

I leave the cursor handling alone: the moveToFirst guard and the close in finally both stay. This file doesn't reference SPassApplication, so there is no context change to make here, unlike the sibling items. Callers that rely on AuthManager2 elsewhere probably still need a look. A test should insert a row through the mock framework, load this item, and check that the user name and password come back as stored.